The filter strip's callback for the "none" entry is named onSettingsRequested, but tapping that entry actually opens the shop. The misleading name confuses anyone implementing or testing the listener. It should be renamed to say what it does, across the menu, every activity that implements it, and the tests. Nearby magic values should be replaced with named constants, with no change in behaviour.

In FilterMenu, the FilterListener interface declares onSettingsRequested, and the click handler calls it when the tapped filter is a NonePreset. It then returns early, so the highlight and selection stay as they were. ImageviewActivity's implementation starts ShopActivity with shopRequestCode, and the shop test asserts that ShopActivity is what gets launched. So "settings" is simply the wrong word. I'll rename the method to onShopRequested and update the comment so it says the preset opens the shop. Because this is an interface method, every implementer has to change with it: ImageviewActivity, CameraActivity (which implements FilterListener, so its override probably needs the same rename, worth checking), and the cast call in ShopTest. The early return and the shop launch must behave exactly as before.

While I'm in this file I'll also tidy two small things. getSystemService is called through the instance as context.LAYOUT_INFLATER_SERVICE; it should reference the static Context.LAYOUT_INFLATER_SERVICE. The clearing call setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. The test only needs to keep checking that calling the renamed callback starts ShopActivity.